NewMapSelectionContinuation, which holds the suspended state of EditActivityFragment's newMapSelection, still extends wf.c_2 and takes a uf.d_2 completion. Sibling continuation classes are moving to the standard Kotlin coroutine types. This one should be typed the same way so the coroutine code stays consistent.

Right now NewMapSelectionContinuation extends wf.c_2, and its constructor takes a uf.d_2 as the completion continuation. It keeps activity, latLng, label and result across the suspension point, and it keeps the owning editFragment. The names wf.c_2 and uf.d_2 are unclear. Other continuation classes, such as the cost, weather and trip ones, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I want this one to match them rather than keep its own odd base.

I'll import Continuation and ContinuationImpl, change the superclass, and type the constructor parameter as Continuation. I'll keep the super((uf.d_2) continuation) cast as it is, the same way the sibling classes do for now. That means the superclass constructor probably still has to accept that value, and I need to check that. The wf.e annotation stays. A compile check should confirm that newMapSelection still builds this continuation and resumes with the fields intact.